The XLS writer still reaches sheet and chart shapes through the old shape container. It counts, indexes, removes and adds shapes on that list directly, including when it swaps pivot-table host controls out and back in before writing. The rest of the drawing model now keeps each sheet's shapes in one ordered list that reports every change to its listeners, and undo depends on that. The writer should use the same list and its accessors, so its edits are seen like any other. The drawing records and shape counts it writes should not change.

Today the writer asks each sheet for `getShapes()` and works with the old container. `getCount()` drives the shape-count totals and the check of whether `writeMsoDrawing` emits anything at all. `get(i - 1)` pairs each converted sp record with its shape. In the pivot path, `remove(shape)` and `add(shape)` take each `CVHostControlShape` off the sheet and later put a rebuilt one back with new bounds. Chart drawings are counted the same way through `ChartDrawing.getShapes()`. Group children are read through `getChildren().get(i - 1)`.

The drawing package now keeps shapes in `ShapeGroup`. That class sends each insert, remove and replace to listeners and then to the host. The new undo test also relies on shape-list edits going through it. If the writer keeps using the older container, it works on a type the rest of the model no longer shares. Its pivot add and remove would then bypass those notifications. So I'm switching the writer to the sheet's `getShapeGroup()` and to `getShapeCount()`, `getShape(int)`, `removeShape` and `add`. `ChartDrawing.getShapes()` now gives back a `ShapeGroup`, so the chart count loop only needs its local type and count call changed. `GroupShape.getChildren()` gives a `ShapeRange`; I expect that is a `ShapeGroup` subtype, since the helper code passes it where a `ShapeGroup` is expected, so `getShape(i - 1)` works on it directly. I'm not adding an adapter that wraps the new list in the old container's interface. That would keep two names for the same thing and would not make the writer's mutations go through the notifying list any more reliably.

Some behaviour needs care. `removeShape` matches by identity, searching from the back, and silently does nothing when the shape is not in the list. The pivot loop removes the exact instances it collected earlier, so identity matching fits. Still, I should check that those instances really are the ones held in the sheet's list and not copies. `add` appends, which matches the old behaviour of putting the rebuilt host control last. It also fires an insert event, which may now reach listeners such as undo while the file is being written; that path probably needs a look. The record-to-shape pairing keeps its offset of one, because record 0 is the drawing's own container, in both `writeMsoDrawing` and the group writer. `writeObjectList` still only calls a count and ignores the result; I'm keeping its body as it is.

Other callers of the sheet's old `getShapes()` and of `getCount()` or `get` on shape lists exist elsewhere. The view layout code is already moving to the same accessors, and whatever remains needs the same treatment before the old container can go away. The `ShapeContainer` import here goes away.

A test should write a workbook containing plain shapes, a group shape and a pivot table, and compare the drawing record count and object ids against the current output. It should also confirm that after writing, the sheet's shape count and order are the same as before, so swapping the host controls out and back in leaves the model unchanged.